Several fragments and dialogs are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). SportGuidFragment also passes its repository items through a raw (Collection) cast. These are leftovers from before findViewById became generic. They clutter the code, draw lint warnings, and the raw cast hides type mismatches. We want them cleaned out without changing any behaviour.

In SportGuidFragment.initView, each view lookup except backButton goes through findViewById and is then cast to the declared type. backButton is the one that already relies on the generic return type. Since findViewById is generic, the target type is inferred from the field or local declaration, so these casts are redundant. The guidAdapter.setItems call wraps SportGuidRepository.getInstance().getItems(guidType) in a raw (Collection) cast. That forces an unchecked conversion and switches off generic checking at that call. Once it goes, the java.util.Collection import becomes unused and should be removed too.

Dropping the view casts is purely mechanical. Dropping the Collection cast is different, because it only compiles if getItems returns a type whose element type matches what setItems expects. If it does not, the raw cast was hiding a real mismatch. I need to check the signatures of both getItems and setItems rather than assume they line up. I'll apply the same view-cast cleanup to RecordStepFragment, DateBottomDialog, ImageSelectorDialog, MotionTimeTipDialog and AddStepWeightDiaryDialog for consistency. Runtime behaviour doesn't change, so a clean compile with no new warnings is the main check. A quick run that opens the sport guide screen and confirms its list fills would cover the one typed change.